CombinedMapIterator supports removal in one of its modes, yet the interface it declares as a marker does not reflect a mutable iterator. Kotlin-side code therefore cannot treat it as a mutable iterator. The delegate type it wraps also has a name that says nothing about what it is, which makes the code hard to follow. The iterator should present itself as a standard mutable Kotlin iterator. The wrapped builder entries iterator should carry a name that describes its role.

Right now CombinedMapIterator implements Iterator plus ReadOnlyMarker. It works in two modes. In mode 0 it wraps an iterator over a map builder's entries and forwards hasNext (by reading the hasMore field directly), next and remove to it. In mode 1 it wraps an entry collection, and remove throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". Since mode 0 does support removal, the read-only marker is wrong for the class as a whole. Kotlin's own marker for this case is kotlin.jvm.internal.markers.KMutableIterator. Declaring that instead lets Kotlin callers see the iterator as a MutableIterator. MultiModeIterator has the same mismatch and gets the same switch in place of its MappedMarker.

The delegate class is currently called MapEntryEntropy, and it is unclear what that name is meant to convey. It is constructed from a builder plus an array of EntryNodeIterator instances and exposes hasMore, next and remove. That makes it a persistent-hash-map builder entries iterator, so I am renaming it PersistentHashMapBuilderEntriesIterator. The casts and the constructor call here change to match, and that class's own file and any other references still need to be updated.

Behaviour should stay identical. Mode 1 still rejects removal, and mode 0 still reads hasMore instead of calling hasNext. A test should check three things: the iterator is an instance of the new marker, remove in mode 0 deletes the entry from the builder, and remove in mode 1 still throws with the same message.